A request parameter whose name matches a stored setting path, such as user/server/Password, must never take the place of that setting when pages read it. Submitted values should still reach pages under the form prefix, and the main/login outcome should depend only on the stored settings.

An HttpRequestSession is built from the caller's user, a parameter map and a third argument that is null here. Pages reach submitted values through paths under powaform/. What I need to confirm is that a parameter literally named user/server/Password cannot shadow the value held in the global session from SessionFactoryBase. Lookups probably fall back from the request to the global session, so a careless merge of parameters into the plain variable space would let the form decide what a setting says. I still need to check how getVariable resolves names, and close any path where a parameter lands outside powaform/.

The test pins both sides. First, it sets the global Password to "secret" and sends both "password" and "user/server/Password" as "x". Then it checks that powaform/user/server/Password reads "x", so the form data still gets through. Finally, it checks that main/login returns a tag of "denied". A finally block deletes the "user" variable so other tests start clean.